The camera activity hard-codes values that already have named constants. The default shot interval (4) and default effect level (2) are written as bare numbers where settings are reset, in two places. A comment even asks people to keep them in step with the constants by hand. The image-quality picker's upper bound is a bare 100 instead of the maximum-quality constant. The portrait check in the orientation workaround for certain device models compares against a raw 1. Readers cannot tell what these numbers mean, and they can drift apart. Make them refer to their meaning, with no change in behaviour.

The activity defines DEFAULT_SHOT_COUNT as 4, DEFAULT_DSP_QUALITY as 2 and MAX_IMAGE_QUALITY as 100. Yet the block that fills in default CameraParams calls params.setInterval(4) and sets params.sfxLevel = 2. The reset branch of applyParams does the same, right before it pushes params.interval and the mapped sfx level into ghostImageView. The comment in the first block admits these literals have to be kept in step with the constants and with applyParams by hand. That is exactly what can go wrong: change a default constant, and these two resets quietly keep the old value.

The fix is to use DEFAULT_SHOT_COUNT and DEFAULT_DSP_QUALITY directly in both places and drop the reminder comment, since nothing is left to keep in sync. I could pull the reset into one shared helper. But the two sites reset different surrounding state (applyParams also touches zoomSeekBar and ghostImageView), so I'm keeping this to a plain substitution. Values stay the same, because the constants equal the current literals.

The image-quality dialog calls picker.setRange(10, 100). The upper bound is the same ceiling that MAX_IMAGE_QUALITY describes, so I use the constant there. The constant's doc comment says "Default image quality", but its name says maximum. I'll reword it to say it is the highest quality and also the default, so both roles are clear. The lower bound of 10 has no constant, and I leave it as a literal rather than invent one in this pass.

In the display-orientation code, the workaround for SH-12C, IS12SH, GT-I9000 and X06HT adds 180 degrees when getConfiguration().orientation == 1. On Android, 1 is Configuration.ORIENTATION_PORTRAIT. So I'll compare against that constant, add the android.content.res.Configuration import, and rewrite the comment to say "in portrait" instead of "orientation is 1". The condition itself does not change.

No behaviour should change, so the checks are about equivalence. After a settings reset, the interval should still be 4 and the sfx level 2, and ghostImageView should get the same interval and mapped level. The quality picker should still span 10 to 100. On the listed models in portrait, the rotation should still include the extra 180 degrees before mirroring. The rest of the file probably has other bare literals, such as the other zeroed params, and they still need a look, but they are outside this change.